Selling shares across several open buys can record the wrong sold quantities. When the sold amount is spread over the lots, each lot's share is rounded on its own. The rounded shares of the earlier lots can then add up to more than was sold, so the last lot is charged a wrong or even negative amount. The per-lot sold units must always add up exactly to the amount entered.

The buy-date picker also crashes, or loses the chosen date, when the system recreates it, for example on rotation.

A query cursor in the sell path is never closed.

In the sell path, each open lot except the last gets Math.round(p*totalUnitSold), where p is that lot's open units over totalUnitLeft. The last lot takes whatever is left in unitSoldLeft. Because every share is rounded alone, the errors add up. Take four lots of one unit each and sell two. Each earlier lot gets round(0.5) = 1, so the first three take 3. unitSoldLeft goes to minus one, and the last lot is probably charged minus one. The sum is only right when the rounding errors happen to cancel.

I keep the proportional idea and its comment example, but round the running total instead. I add openSoFar, the open units of the lots handled so far. Each lot gets the rounded cumulative share at its end minus the rounded cumulative share at its start. The differences telescope, so the shares of the earlier lots always add to the rounded share of their combined open units. That total is never more than the requested quantity, because it stays within the whole. The last lot then gets an exact, non-negative rest. The 100/200 selling 150 example still gives 50 to the first lot, so the comment changes only in how it describes the rule. I could instead clamp each share to unitSoldLeft. That would hide the overshoot but still skew the split toward the early lots, so I prefer the cumulative rounding.

The DatePickerFragment depends on d and onDateSetListener being set before onCreateDialog. When Android recreates the fragment, neither is set, and c.setTime(d) fails on null. I make d fall back to today. If the listener is missing and the host is a ProfitLossAddActivity, I take the activity's datePickerListener. The Javadoc changes from "must" to "should" to match. Recovering the exact date after recreation would need it saved in arguments. That is a larger change that still needs a look. Separately, the cursor that builds selected is never closed, so I close it once the loop has finished.

Tests should pin the split. Four one-unit lots selling two must total two with no negative share. Lots of 100 and 200 selling 150 must still give 50 and 100. The sum of the share_sell values must always equal the requested unit, including when a single lot is open. For the picker, recreating the fragment with no date set should open it at today without crashing.